The evaluation list has problems with its per-item rating and description fields when rows scroll and get reused. Edits can land on the wrong item, and the 300-character limit on the description behaves oddly. Typing or pasting in the middle of the text, or pasting a long block, can leave more than 300 characters, and the wrong characters can be removed. Each item should keep its own rating and text, and the description should never go over 300 characters. Only the newly entered overflow should be dropped, with the "输入内容过长" message shown.

Right now `onBindViewHolder` calls `addTextChangedListener(new TextSwitcher(holder))` on every bind. A recycled `edt_explain` therefore collects one more watcher each time it is reused. A single keystroke then runs the length check and the toast several times over. The rating bar has a related ordering issue. `setRating` runs before the new `OnRatingBarChangeListener` is attached. If setting the rating fires a change, the listener still attached from the holder's previous binding handles it, and that listener probably writes the new row's rating into the old row's entry. Attaching the listener first and calling `setRating` afterwards means any change event reaches the listener for the current row.

For the text I will register the `TextSwitcher` once, in the ViewHolder constructor where `edt_explain` is looked up, and not on every bind. The watcher already finds its entry through the view's tag, and the existing comment says the tag is set before `setText`, so one watcher per view is enough. The old length check also uses the wrong quantity. It reads `getSelectionStart() - 1` and deletes a single character at that spot once the cursor position reaches 301. That ignores the real length. A paste can leave far more than 300 characters, and a character typed early in long text is never caught. I will compute `length() - 300`. When that is positive, I delete the overflow from the end of the inserted run, `start + count`, clamped so the deletion never goes before `start`. Text that was already there is left alone.

Calling `delete` inside `onTextChanged` re-enters the watcher, but by then the length is back to 300, so it stops after one extra pass. A test should pin down a few cases: pasting 50 characters into 280 leaves exactly 300, with the first 20 pasted characters kept. Typing in the middle at the limit is rejected. Recycled rows fire one watcher per edit and do not change other rows' ratings.